Several view models import core classes under aliases such as ItemViewModel, BaseItemViewModel, ActionCommand or ItemLayoutBinding. The real types are BaseItem, BindingCommand and ItemBinding. The aliases hide which type is actually used, so code is harder to read, search and keep consistent. The imports should use the real type names.

MyDiscoverResultViewModel imports app.core.lib.base.BaseItem under the name ItemViewModel. It then uses that alias for the items list and for the generic parameter of ItemBinding.of. Anyone searching for BaseItem misses these uses. The name also suggests a separate view-model type that does not exist. MuLuContentListViewModel has the same problem, and worse, with aliases for BaseItem, HomeVideoSlide, BindingCommand, ItemBinding and CacheUtil. The fix is to drop the aliases and write the real names. That is a pure rename. Types, layouts, the binding variable id 5 and the when-branches on getType() all stay the same.

I could instead rename the core classes to match the aliases, but that would ripple into every user of the core library. Plain imports keep the change local. The only risk is a name clash. I need to check that each file has no other import or local declaration already named BaseItem, BindingCommand, ItemBinding or CacheUtil. Other files that use the same aliases probably need the same treatment. No behaviour changes, so an existing build plus the list rendering is the check. A compile confirms every aliased reference was replaced.